The live ad-break test exercises the ads that replace the stream between markers, but it never checks the socket connection to the live source. A regression where the player fails to open that socket, or leaves it open after the activity is torn down, would pass unnoticed. The test should confirm the socket connects while the stream plays and disconnects once the player stops.

Today the test starts the stub socket server and throws away what it returns. It checks the HLS requests, the swap to the ad URI, the cut back to the stream and the control bar, then pauses, stops and destroys the activity. The closing comment says that stopping the session closes its socket and marker polling, but nothing in the test backs that up. The stub server records events such as "connect <id>" and "disconnect <id>", so I keep the instance and note how many events exist before the activity launches. The server may be shared across tests, and only events after that mark belong to this run. That mark is why I take the first new event rather than searching the whole list for any connect.

Once the stream is visible on the Exo path, I wait for a new event, strip the "connect " prefix to get the session id, and after teardown wait for "disconnect " plus that same id. Matching on the id means a stale disconnect from an earlier test cannot satisfy the check. Both waits go through the existing waitFor helper rather than a fixed sleep, because connect and disconnect happen asynchronously. I assume the first event after the mark is this session's connect. If other traffic could arrive first, a stricter match on the prefix would be needed, and that is worth a look in StubSocketServer.